Several files use placeholder type names such as `C_2` and `F_2` in imports and signatures. `arrow.core.C_2` and `androidx.lifecycle.C_2` are unclear names that don't match real library types, which hurts readability and compilation. Each should be replaced with the real type its usage calls for.

In this file, `NavigationOp.Composite` holds `ops: C_2<NavigationOp>`, and the name is imported from `arrow.core`. The surrounding code shows what the type must be. `Composite` runs its ops in list order, each on the previous result, and a composite with no ops would mean nothing. In the access combiners, `managers.all` is read on the same `C_2`. Both point to Arrow's `NonEmptyList`. I could switch to a plain `List`, but that drops the non-empty guarantee the callers depend on, so I'm keeping `NonEmptyList`.

The same placeholder name stands for different types in different packages. Under `androidx.lifecycle`, `C_2` is `LiveData` and `F_2` is `MutableLiveData`. Each import therefore has to be resolved per package, not with one global rename. The other users, `CombineAccessManager`, `CombineAccessPurchaseManager`, the wheel delegate and the cast in `MultiCaseFunction`, need the same fix. Anything that builds a `Composite` probably needs a look to confirm it passes a `NonEmptyList`. A test should build a `Composite` of two ops and check that they apply in order.